After an item edit succeeds, the success callback should behave like the other order callbacks: re-enable the add-more button, close the progress dialog, show the selected value in a centred toast, open CreateOrder and finish the screen. Today it reaches the screen through its own chain of owner references, which no longer matches how the callbacks are being linked. It needs to follow the shared route so it keeps working.

The success runnable currently reaches the screen through itemEditWrapperRef.owner.owner.activity. From there it re-enables addMoreButton, dismisses progressDialog and toasts selectedValue. It then starts CreateOrder with an intent built from the application context, launched from the activity, and calls finish(). Its sibling callbacks use other chains. OrderCreatedRunnable goes through holder.owner.outer.activity, and ItemEditFinishRunnable through owner.owner.owner.outer. The holders are being reorganised so that each one exposes an itemEdit object whose outer field is the activity. This runnable's old path therefore has to move to that same route as well, itemEditWrapperRef.owner.itemEdit.outer. I am not adding a shortcut field on the runnable. Keeping the same chain as the other two runnables keeps all three consistent.

Only the reference changes. The calls stay in the same order: button state, dialog, toast, intent, then finish() after startActivity so the screen does not stay on the back stack. outer is passed directly to Toast.makeText and used for startActivity and finish, so it must be the activity itself and not a wrapper. I still need to check that every holder in the chain sets itemEdit before this runnable can run. ItemEditErrorListener reaches the screen through itemEdit.activity rather than outer; that naming gap probably deserves a look. A test should check that after success the button is clickable and enabled, the dialog is dismissed, a toast shows selectedValue, CreateOrder is launched and the activity is finishing.